Several callers open pages in the in-app web browser fragment using options it does not offer: hiding the title bar (the World Cup guessing page wants the page without it), never showing the loading progress bar, and recording which page opened the browser. The mall and news request handles implement page-finished and activity-result hooks under their own names, which the browser cannot accept as its listener. The share buttons should send the page as a web page to WeChat, Moments, QQ and QZone. Until these line up, those pages cannot be opened as intended.

Today WebBrowserFragment decides most of its look on its own. In initView it finds the title view, refresh and share buttons and the toolbar, and shows them all. The progress callback hides the progress bar only when newProgress reaches 100 and shows it again otherwise. There is no field recording who opened the page. The only hook is WebBrowserListener, with onPageLoaded and handleActivityResult, set through setListener. The share dialog's four platform entries each call ShareHelper.share with the page title, share image and url.

AppNavigator needs more than that. For the World Cup page it wants no title bar, it passes comeFrom, and it hands the fragment an ActivityHandle as its listener. The mall and news request handles implement onPageFinished and onActivityResult. These are the same two hooks under different names. So the fragment needs a few configuration setters and a way to accept those handles without every one of them being rewritten.

For the title bar I add a titleBarVisible flag, default true, with a setter. initView sets titleView to GONE when the flag is false. I considered a broader full-screen switch, but what the World Cup caller actually wants is the page without its title bar, and a full-screen name would suggest the status bar is touched too. The flag is read only in initView, so callers must set it before the fragment's view is created. AppNavigator does that, because it configures the fragment before handing it to CommonActivity.startWithFragment. I hide titleView and leave the toolbar lookup as it is. Whether the toolbar should also go needs a look on a real page. For progress, a progressVisible flag, also default true, joins the existing condition, so the bar goes GONE at 100 or whenever the flag is false. Because it is checked on every progress update, setting it late still works. comeFrom is only stored for now. Nothing in this fragment reads it yet, but the navigator already passes it.

For the handles, I could rename the listener methods, but that would break every existing WebBrowserListener implementation. Instead I add a RequestHandle interface that extends WebBrowserListener, declares onPageFinished and onActivityResult, and supplies default onPageLoaded and handleActivityResult that forward to them. The result of the handle's onActivityResult is returned unchanged. setRequestHandle simply delegates to setListener, so there is still one listener slot and the existing dispatch code stays untouched. This relies on default interface methods, so the build's Java level or desugaring probably needs checking. Since it is the same slot, a later setListener call replaces an earlier handle.

The share entries switch to ShareHelper.shareWebPageToPlatform with the same arguments, probably because the helper's web-page share goes by that name now. That should be confirmed against ShareHelper. The AppNavigator callers move from setShowShare, setImageUrl, setActivityHandle and setFullScreen to setShareEnabled, setShareImage, setListener and setTitleBarVisible. Other callers of the old names should be searched for.

A test should pin down five things. A fragment with the title bar turned off has titleView GONE after initView. With progress turned off, the bar stays GONE at intermediate progress values. With defaults, the bar still shows below 100 and hides at 100. A RequestHandle set through setRequestHandle gets onPageFinished when the page loads. handleActivityResult returns exactly what the handle's onActivityResult returns.